On Android 12 and newer, the app crashes when it tries to show a notification for an incoming Alibaba cloud push. Building the tap action for the notification throws, so the notification never appears and the user cannot open the relay screen. Push notifications should display and open normally on current Android versions, as they do on older ones.

In CloundPushMsgReceiver, the notification's content intent comes from PendingIntent.getActivity(context, notificationId, appIntent, 0). Once the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 raises an IllegalArgumentException, so no notification is posted. The intent is fully built before we wrap it: NEW_TASK | CLEAR_TOP flags and the PUSH_TYPE_KEY extra set to PUSH_TYPE_ALIBABA. Nothing has to fill it in later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. The request code is still notificationId, which keeps pending intents distinct between notifications. Other PendingIntent call sites in the project probably need the same fix. A test on an Android 12+ device should confirm the push notification is posted, and that tapping it opens the activity with the Alibaba push-type extra intact.